The many onResetView overrides of our request callback each name their four parameters differently: errCode/errMsg/tag/flag, finaly/code/msg/responseCode, resultCode/msg/loadType/errorMessage and others. A value called errMsg or code often means something else entirely. Give every override the same parameter names so readers can trust them.

In this activity, onResetView takes (int errCode, String errMsg, String tag, String flag). It returns early if the activity is finishing. It hides the loading dialog. Then it branches on the int. A value of 7 shows the no-network panel. Any other non-zero value shows the no-data panel, and the list and the other panel are hidden. The names are misleading. Other overrides call the same int "finaly", "resultStatusCode" or "requestCode", and the strings get names like "code" and "errorMessage". The names do not agree across all call sites. I'll use one scheme everywhere: code, order, data, msg. I'm assuming that is the order the base callback defines, but I still need to confirm this against its declaration.

This is a rename only. The int comparisons against 7 and 0 keep their meaning, and the panel visibility logic stays the same. Here only the int is read in the lines I'm touching, so renaming the strings is cosmetic. Each override in the other activities and adapters, including both overrides in ListenListItemAdapter and both in ListenDetailActivity, gets the same signature. Before renaming, I should check for any body that reads an old string name, because those references must change too. No behaviour test is needed beyond compiling and seeing that the no-network and no-data panels still switch as before.